Several response model classes, including the car list item, carry setters that nothing in the app ever calls. That dead code clutters the models and hides which values the app actually writes. Only the accessors the app really uses should remain, and every screen must keep working as before.

CarItemMode holds a car's vin, brand, plate number, use type, status and other fields, with getters for each. It also has setVin, setBrandName, setLicensePlateNo, setUseType and setStatus, and I find no caller for any of them. Instances are probably filled from server JSON by reflection on the fields, so these setters never run. I want to delete them while keeping the fields and getters such as getVin, getBrandName, getSeriesName, getConfigNo, getStatus and getRemark. Because the class still implements Serializable and the fields stay, passing an item through an Intent should behave as it does now. The same cleanup applies to CarBindDetailMode, IntenWebviewMode, AppointmentRepairsItemMode, OrderlogMode and CatalogueMode, which lose unused setters. AddCarMode is the opposite case: it is only written, then sent, so it loses its unused getters and keeps its setters.

Before deleting anything, I need to check usages across the whole project. Reflection-based parsing does not need setters, but a compile-time caller would break the build. Tests should drive the real screens that load these models, such as My Car, and assert that vin, plate and status still appear from server data. That shows the parsing does not depend on the removed methods.